The chain list item does not build against the current shared Compose helpers. Its frame uses a border helper and its name text uses a font weight that the project no longer seems to provide. The item should again show a 2 dp border in color_thirty over the card background, with the chain name in bold, so the chain selection screen compiles and looks as intended.

ChainItem draws its Box frame with borderWithColor(2, colorResource(R.color.color_thirty)) and styles the chain name with primaryMediumTextStyle(fontWeight = FontWeight.p). FontWeight.p is not one of Compose's named weights, and its meaning is unclear. The neighbouring screens are moving their text-style calls to a parameter called weight with standard constants such as Medium, SemiBold and Bold, so this call probably no longer compiles either. For the border, I could write or restore a project helper, but the standard androidx.compose.foundation.border(2.dp, color) already does the job with no custom code. I read the old integer 2 as 2 dp. I keep the modifier order, with border before background, so the layering of frame and card colour should stay as it was.

For the name, the bold look from the old call most likely maps to FontWeight.Bold. Other screens use Bold for titles in the same places, so I pass weight = FontWeight.Bold. The borderWithColor import can go. The remaining callers of the old helper and of the old weight names in other files still need a look. The first check is that the module compiles. A screenshot or UI test should then show that the chain item has a 2 dp color_thirty border and a bold name.